Test classes that talk to the stub servers (the service replacement, the collector, the push gateway) do not share one server setup. Each class should run under the same server settings, restored when it finishes, so results do not depend on which classes ran first.

Each Robolectric test class here, such as NoticesTest, AnalyticsTest, PushTest and WorkbenchTest, reaches a stub server through ServiceServer or PushGateway. Nothing applies common server settings around a whole class. Whatever configuration one class leaves behind probably carries into the next, and a class like AnalyticsTest starts its server in its own @BeforeClass. I want one shared piece in stubs.server that each class declares as a public static final @ClassRule. JUnit 4 runs a class rule around @BeforeClass and @AfterClass, so the settings are in place before startServer runs and are undone after the last teardown.

A common base class is another approach, but it would force an inheritance chain on every test. A rule composes with the existing @Before and @BeforeClass methods without touching them. PushTest uses only PushGateway, yet it still gets the rule so that every server-facing class behaves the same. The new ServerSettings type has to be written, and every other test class that hits a stub probably needs the same declaration, which still needs a look. A test should check that the settings are active inside a class, are restored after it, and that classes pass in any order.